The doctor screens still carry their filter as DoctorSearchFilter. The paging view model and the repository's getDoctorList now work in terms of DoctorFilter. UiState in features.doctor.navigation should hold the same filter type that the rest of the doctor feature uses, so these states and the shared default filter fit the current model and keep compiling.

UiState keeps a public final filter typed as DoctorSearchFilter. Its constructor picks DoctorFilterHolder.DEFAULT_FILTER when mask bit 1 is set and null otherwise. A comment notes that a later check throws on null, so every caller has to set that bit. The rest of the doctor code is moving to DoctorFilter. The holder's DEFAULT_FILTER, DoctorPagingDefaults.defaultFilter, DoctorUiState, and the paging view model all now build and pass DoctorFilter. If UiState keeps the old type, it can no longer take the holder's default.

The fix is to retype the import, the field and the local in the constructor. The mask handling for query, lastQueryScrolled and hasNotScrolledForCurrentSearch stays as it is, and the null-filter behaviour does not change either. Any other place that still imports DoctorSearchFilter needs a look. A test should build UiState with bit 1 set and check that filter is the very same DoctorFilterHolder.DEFAULT_FILTER instance, since the holder documents that all default states share it.